The RMS and report-accident screens ask the address formatter for the device id under that name. They also need to show an already-reported accident's extra information beside its case or request number. The formatter has neither, so those screens cannot be wired up. Both should work.

Today the formatter has `getImei`. Despite its name, it returns `Settings.Secure.ANDROID_ID`, or "" when that is null. The only `format` takes a `Context` and a nullable `CityEntity` and returns the city name in Arabic or English. The new screens probably call a `getDeviceId` and a single-string `format` for the `ExtraInfo` field of `OtherPartyDetailsResult`. I'll add `getDeviceId(context)` as a thin delegate to `getImei`, not a second copy of the lookup, so the two can never return different ids and existing `getImei` callers keep working. I'll also add `format(extraInfo: String)`, which trims the text. It differs from the city overload by arity, so overload resolution stays unambiguous.

`extraInfo` is nullable in the result model, so callers probably need to pass `orEmpty()`. That is worth checking at the call sites. A test should pin that `getDeviceId` equals `getImei`, including "" for a missing id. It should also check that `format` strips leading and trailing whitespace, leaves inner text alone, and maps blank input to "".